The two tests in ReminderRulesTest each repeat the same long setup before they check anything. Each one opens the database helper, makes the same Monday, stores an Aspirin drug, gives it a stock of three, and builds a schedule from Monday to Wednesday noon. Only the reminders each test stores are different, and that part is lost among the boilerplate. Please make the shared setup appear once, so each test shows only its own reminders and assertions. The tests should still check exactly what they check today, and further rules should be easy to add.

Right now `aWindowHoldsTheDosesOfTheRemindersNotEndedAndTheMomentTheStockRunsOut` and `theStockRunsOutAtTheEarliestDoseOfAllTheDrugsReminders` both start with the same sequence. Each one creates an `AppDatabaseHelper` on the Robolectric application. It defines `monday` as 14 December 2026 at midnight in the system zone and stores `Drug("01234567", "Aspirin")`. It gets the item and reminder DAOs and creates a `DrugInventoryItem` with 3.0 units. It then calls `ReminderScheduler(DrugInventory(inventory), ReminderRepository(reminders)).buildSchedule(...)` over the window from Monday to Monday plus two days at hour 12, and calls `blockingGet()`. The only real difference between the tests is which reminders they create, and readers have to dig that out of the scaffolding.

I'll move `monday` to a property, since both test bodies still need it for their expected times. Then I'll add one private helper that takes a lambda receiving the drug, the item DAO and the reminder DAO, and returns the built `ReminderSchedule`. Each test passes only its reminder setup as the lambda. The helper's name should say what the tests depend on: a stock of three Aspirin, and a window ending Wednesday noon.

I could also have put the helper, drug and DAOs into fields and built the schedule in a small function. The problem is ordering. The reminders have to be stored before `buildSchedule` runs, and the scheduler reads everything through the DAOs. A callback keeps "store these, then schedule" in one call, so a test cannot accidentally build the schedule before adding its reminders. It also avoids shared mutable fields between tests.

Ordering inside the helper needs care. The drug has to exist before the lambda runs, because the reminders' items call `setDrug(drug)`. Today the inventory row is created after the reminders, and I'll keep that order. Nothing suggests it matters, but keeping it means the refactor changes no behaviour. The first test also stores an "Alt" item with no drug and an end date on the Sunday before. That still goes through the same item DAO passed to the lambda, so it behaves as before. The evening/morning loop in the second test just moves inside the lambda unchanged. `monday` being a property means it is evaluated once per test instance, which matches how each test computed it before.

Generics on the DAO lookups: the existing code spells out `getDao<Dao<Item, Long>, Item>`. Inside the helper the parameter types are declared, so the item DAO can probably be passed as `helper.getDao(Item::class.java)` and let inference work it out. I'll keep the explicit form for drug, reminder and inventory, where the value goes into a local.

No production code changes, and the assertions stay exactly as they are. The first test still expects the five doses from Monday 8:00 to Wednesday 8:00, and the ended reminder contributes nothing. The second test still expects the stock to run out at Tuesday morning, the third sorted event. Both tests passing unchanged is the proof that the extraction kept their meaning.